Several screens start the barcode scanner with the bare request code 5 and check for that same 5 when the result comes back. The number is repeated in each place and has nothing to say what it means, so any one screen could drift out of step with its own check. The scanner's request code should be defined once and shared by every screen that launches the scanner.

In AddProductActivity, openScanBarCode starts ScanBarCodeActivity with startActivityForResult(..., 5). onActivityResult accepts only RESULT_OK together with requestCode == 5, then puts the returned PreferenceKeys.BARCODE extra into barcodeText and plays a tone. A comment even warns that the two 5s must match. InventoryListAddIngredientActivity, AdjustInventoryActivity and InventoryTransferActivity follow the same pattern. The last two also have their own REQUEST_CODE values (451, 578) and Javadoc explaining that these differ from the scanner's 5. I will move the value into a shared constant, AppConstants.REQUEST_BAR_CODE, rather than add a private static final in each activity. The code is a contract with the scanner screen across several callers, and AppConstants in com.solnoren.utils is the natural home for it.

The value should probably stay 5 so behaviour is unchanged. More importantly, it must not equal 451 or 578, or those screens could no longer tell the scanner result from their own. That still needs a check wherever else the constant gets used. Each activity needs the import, and the comments that say "request code 5" need rewording. While in this area I am also replacing WorkOrderDetailActivity's 963 and 1 with named constants. Any test should pin down that a RESULT_OK scan under REQUEST_BAR_CODE fills barcodeText, and that a cancelled scan leaves the field as it was.